The phone-login screens don't agree with the current base activity and callback contracts. The PIN-entry activity still overrides applyStyles and bindListeners, and its confirm callback still overrides onError. These names no longer match what SplashActivity and ItemCallback probably call. As a result, the theming, listener wiring and error handling on this screen may never run, or the build fails. Bring this screen in line with the shared contracts so it behaves like the other phone screens.

Right now HiveMonkPhoneEnterPinActivity overrides applyStyles to set the system bar flags and overrides bindListeners to attach a TextWatcher to the otp_pin PinView. Inside that watcher, getUserService().confirmPhone gets an ItemCallback<User2> whose error path is onError. That error path hides the loader so the user can fix the code. The sibling screens are moving to applyTheme, bindViews and onFailure. PhonePinLoginActivity is switching the same way, and the Kotlin activities already use applyTheme, which suggests SplashActivity and ItemCallback expose those names. I'd rename the overrides here rather than keep aliases in the base classes. Aliases would leave two hooks for one lifecycle step. Because every method is marked @Override, the compiler will flag any name that doesn't exist in the parent.

This only renames methods. The bodies stay the same: the SDK >= 21 check, the loader visibility handling and the confirmPhone call. Other screens that extend SplashActivity or ItemCallback still need checking for leftover old names. A test should cover three things. The system bar theming runs when the activity starts. bindViews attaches the watcher to the otp_pin PinView. A failed confirmPhone reaches onFailure and hides the loader.